The list adapters cast every `findViewById` result to `TextView` explicitly. The cast is redundant with the generic `findViewById`, and the lint "redundant cast" warnings add noise. Remove these casts in the row-binding code. Rendering must stay exactly the same.

In `getView`, `FundIncomeListAdapter` looks up four row views: `tv_fund_time`, `tv_fund_self_income`, `tv_fund_similar_income` and `tv_fund_market_income`. Each lookup has an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment to a `TextView` local. The cast then does nothing and only triggers redundant-cast warnings. Dropping it keeps the same runtime type check, because the compiler still inserts the checked conversion. A wrong view type would still fail with a `ClassCastException` at the same line. I could instead switch to view binding or a ViewHolder, but that is a larger refactor and changes behaviour around recycled rows. This is meant as cleanup only.

The same pattern appears in the other adapters, including `FundIncomeAdapter`, `FundNavAdapter`, `FundRiskAdapter` and `ManagerNewsListAdapter`. I will clean them together so the codebase stays consistent. The generic signature needs compileSdk 26 or later, which the build probably already uses. A plain compile and the existing list screens rendering unchanged are enough to confirm the change. No new test is needed.